In the phone-number change confirmation screen, the parsed edit-user-info response is held in a variable named `sendSmsCodeVO`. That name is misleading, because the object is an `EditUserInfoVO` from the edit request and not an SMS-code response. It should be renamed to match what it holds. Behaviour must stay the same.

Right now the EditUserInfo response handler in PersonalChangeUserIdConfirmActivity parses EditInfodata with Gson into an EditUserInfoVO but stores it in `sendSmsCodeVO`. The name was probably carried over from the SMS-code handler. Someone reading the status check or the toast of getMsg() could easily think they are looking at the SMS step rather than the edit step. I'm renaming the local to `editUserInfoVO` and updating both uses in the same block: the getStatus() == 1 check and the failure toast.

This is a pure rename of a local, so nothing else changes. Saving the phone to SPUtil, finishing the activity and showing the toast all stay as they are. PersonalInfomationActivity has the same misnamed local in its EditUserInfo handler, so I'm renaming it there too for consistency. No test is needed beyond confirming the code compiles and the success and failure paths still behave as before.